Several faults in the union login SDK need fixing and pinning with tests. Reading the SDK options before init loses the application context that a just-built options object had set. A POST request with no body does not get a normal response. On the telecom auth page, a login UI model whose extend-view holders include a null entry should still work, with the remaining holders' clicks delivered. Each telecom login also leaves an activity lifecycle callback registered after its page is gone, so they pile up across logins. Finally, a provider whose config failed must not be picked up again by a later init.

Right now SdkManager.getOptions returns a fresh Options2(null) whenever options is still null, and the comment there says the constructor sets appContext to null. So a harmless-looking read before init wipes the static context: a caller builds Options2(app), something reads getOptions, then init runs and getAppContext is no longer the app. Passing the current appContext into that default Options2 keeps whatever is already there. I prefer that to caching the default object, because the comment says each call before init hands back a new default, and I would rather keep that. The test clears the static options field by reflection to mimic a process before init, then does the three steps in that order and checks getAppContext.

In CtLoginProvider the lifecycle adapter registered for each login matches the telecom AuthActivity by class name but never unregisters, so every login adds one more callback to the Application. I will unregister in onActivityDestroyed when the destroyed activity is that AuthActivity and it is not changing configurations; a rotation recreates the page, and dropping the callback then would lose the privacy-state handling for the new instance. The same lazy-init path in startLogin should also set appKey from config.ctKey() before initCtSdk, since a startLogin without an earlier preLogin otherwise probably initializes without it.

The extend-view holders from LoginUiModel probably get iterated without a null check somewhere in the telecom page setup, so a null entry would break the rest. I want nulls skipped while the other holders still bind their click listeners. That part is in code outside this test, and I still need to look at where the holders are bound.

For the request side, a POST built without a body through RequestBuilder.post() should send an empty body rather than whatever it does now; I need to check how Method.POST.openConnection handles a missing body. The test opens a connection to TraceReporter.traceUrl on the test server and expects a 200 response code.

Test support needs reshaping. openLogin always built a default LoginUiModel and returned the started activity, so I can't pass a custom model or drive the page through pause, stop and destroy. I will pull the body into openPage, which takes the model and returns the ActivityController, and keep openLogin as a thin wrapper calling get(). Counting callbacks means reading the Application's mActivityLifecycleCallbacks list by reflection; that is a framework internal, but Robolectric runs the real Application, so it should hold up.

The telecom test counts callbacks, opens AuthActivity with a model whose holders are a null and one on ct_account_app_logo, clicks the logo and expects one click, taps ct_account_nav_return and expects code 80200, then pauses, stops and destroys the page and expects the count back where it started. The count is taken before openPage runs, so any callback registered during the flow has to be gone once the page is destroyed. I am also adding to the unregistered-config test that a second init("unregistered") still returns 180, so the failed provider is not reused.